Every call from Android into the Flutter side (inserting or fetching income tax records, the other record calls, passing shared preferences, and starting, stopping or restarting SmartLook) resets the static initialized flag of PfMethodChannelUtil to false. So after any ordinary call, the utility reports itself as uninitialized even though the channel is still set up and working. Code that checks this flag then wrongly treats the engine as not ready. The flag should say whether the channel is initialized, and making a call through the channel should not change it.

Right now each static method in PfMethodChannelUtil starts its try block by setting PfMethodChannelUtil.initialized = false. After that it either stores the ResultCallback in the static callback field, in some methods also serializing the data with Gson, or it reads the EPFOBalSharedPrefs preferences, or it invokes a SmartLook method such as stopSmartLookFromFlutter or reStartSmartLookFromFlutter on PfMethodChannelUtil.channel. None of these calls undoes initialization. The channel field is not cleared, so marking the utility uninitialized makes the flag contradict the actual state. Anything that later reads initialized to decide whether to set up the engine or channel again probably does extra setup or waits for nothing.

The fix is to stop these call sites from writing the flag, and to leave it to whatever code actually initializes or tears down the channel. I could instead set the flag back to true after each invoke, but that spreads the same bookkeeping over more places and still would not reflect the real state if the invoke throws. The existing comment says that before init the channel is null and the resulting exception is only printed. That null-channel path stays the same, since the catch blocks are unchanged. The rest of each method also stays as is: where it stored the callback or serialized the data with Gson, it still does.

I still need to check where initialized is set to true and where it is read. If some caller relied on the reset to force the engine to initialize again on the next call, that logic has to move to that caller. A test should initialize the utility, run each of these methods, and confirm that initialized is still true afterwards.